The quote list adapter applies prices to each row by hand, in two places. One is the snapshot of last prices. The other is the realtime tick. Each place sets the rise status, buy/sell, current price, change amount and change percent itself. Other screens, such as the position detail, need the same price logic, and keeping several hand-written copies in step invites drift. That matters most for the rule that the percent stays 0 when there is no positive base price. I want one consistent way for a quote row to take in a price update, whether it comes from a snapshot or a tick. The values the adapter shows must not change.

Today ChooseAdapter has two inline blocks that mutate a quote item field by field. For a LastPrice snapshot it sets sell/buy rise status, buy and sell price, low and high, and stores yesterday_price as lastPrice. It also sets curPrice and a changeAmount of cur minus yesterday, marks hasPrice, and computes the change percent only when yesterday is positive. For a realtime tick it maps B1 to sell and A1 to buy and sets cur. It computes change amount and percent against the stored lastPrice, again guarding on a positive base. Both blocks encode the same rules about which field feeds which and when the percent is zero, and nothing keeps them in sync.

I want the quote item to own this. It gets an updatePrice overload for a LastPrice and one for the tick data type. The adapter then just finds the matching row and calls it. The snapshot loop still matches on getCode_id against the group symbol id. The tick path still matches on getSym and then calls notifyItemChanged(i), so only the changed row redraws. The alternative is a private helper inside the adapter. That would dedupe the two paths here, but other classes probably want the same update, and the item is the natural owner of its own derived fields.

The behaviour has to move over exactly. The snapshot sets lastPrice from yesterday before it computes anything. The tick must use the previously stored lastPrice as its base and must not touch low, high or lastPrice. The zero-or-negative base guard has to stay on both paths. The mapping of B1 to sell and A1 to buy also has to stay. The comment in the snapshot branch about yesterday becoming the base is still true, so it can stay next to the call. The position detail screen is being simplified alongside this. Its registerRxBus now binds price updates for the symbol id with no null check and no totalProfitLoss subscription. I still need to check that callers there can't reach it with a null position or symbol.

Tests on the quote item should pin down a few cases. A snapshot with current 105 and yesterday 100 gives amount 5 and percent 0.05. A yesterday of 0 leaves the percent at 0. A later tick computes against the snapshot's yesterday value. A tick with no prior positive lastPrice keeps the percent at 0. And hasPrice becomes true after either kind of update.